The handle-detection and handle-adjustment logic in HighlightView compares and assigns raw numbers (1, 2, 4, 8, 16, 32) for hit regions, while nearby code in the same class already uses named GROW_* constants. The result is hard to read: nobody can tell at a glance which edge or mode a number means, and the two styles can quietly drift apart. Every hit-region value should be written with the existing named constants, and cropping behaviour should stay exactly the same.

Today adjustForHandle returns early when the handle code is 1, treats 32 as a move, and tests bits 2 and 8 to flip the growth direction. The hit-testing method below it assigns 8, 16, 2, 4 and 1 for the top, bottom, left, right and "none" cases, and compares byte2 against 1. Yet the same method already ORs GROW_TOP_EDGE and GROW_BOTTOM_EDGE into byte2. So the class uses names in some places and bare numbers in others for the same bit set. Reading the code, the values line up as GROW_NONE = 1, GROW_LEFT_EDGE = 2, GROW_RIGHT_EDGE = 4, GROW_TOP_EDGE = 8, GROW_BOTTOM_EDGE = 16 and MOVE = 32. Before swapping anything, I still have to confirm that the declared constants really hold these values.

The fix is to replace each literal with its constant and change nothing else. I could also turn the handle codes into an enum, but the code relies on bitwise OR and AND across edges, and the return value is stored in a byte. An enum would change the method signatures and every caller, which is too much for a readability cleanup.

One compile detail matters. byte0 is a byte, and a plain assignment such as byte0 = GROW_TOP_EDGE compiles only if the constant is a compile-time constant that fits in a byte. The constants are probably static final ints with literal initializers, but I should check. A test should show that the hit-testing method returns the same code as before for points on each edge, inside the rectangle, and outside it. It should also show that adjustForHandle still moves, grows, or does nothing as it did for each code.